The text-sticker screen (TextActivity) no longer builds against the rest of the project. It imports the emoji model, the sticker classes and the image-saved listener from packages that no longer hold them. It also calls several short, unclear methods on the action bar, the fragment manager, fragments and the ad client, and those calls do not match any API the project can resolve. The sibling sticker screens are being brought into line in the same way. This screen needs to compile again and keep its current behaviour:

- a toolbar with a back arrow,
- panels added only once,
- an ad shown at start and on leaving,
- emoji appended to the typed text,
- long-press deletion of bitmap stickers.

Right now TextActivity sets up its toolbar through f().e(), f().a(true) and f().a(R.drawable.ic_arrow_back_black_24dp). Reading the intent, those calls show the support action bar, turn on the up affordance and set the back-arrow icon. showFragment checks fragment.o(), opens e().a(), calls transaction.a(container, fragment, tag) and then transaction.b(). In onCreate and on the final branch of onBackPressed, the code checks com.dexati.adclient.a_2.b(getApplication()) and then calls a_2.a(). The names are unclear, and none of them resolve against the libraries and classes the project now builds with. The imports fail in the same way: Emoji, BitmapSticker, Sticker and OnImageSavedListener are pulled from packages where they no longer live.

The cause is that the surrounding code has moved and been renamed. Emoji now sits in emoji.data. BitmapSticker sits in fruitface.sticker. The long-press callback of the sticker view now receives a TouchDispatcher.TouchState rather than a Sticker. OnImageSavedListener is nested in StickerPageFragment. The other screens (DressChangeActivity, StickerActivity, AddFruitFaceScreen) are getting the same treatment, so this screen should use the same names they use. Otherwise one file keeps diverging.

I could keep the short calls and add thin wrapper methods that forward to them. That would leave code nobody can read, and it would not match the other activities. I'll call the real API directly instead:

- For the toolbar: getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.
- For fragments: fragment.isAdded(), getSupportFragmentManager().beginTransaction(), add and commit.
- For ads: AdClient.isReady(getApplication()) followed by AdClient.show().

Adding the AdClient import keeps both ad call sites short. The order of operations stays the same, including setSupportActionBar(toolbar) before the action bar calls and setTitle afterwards.

A few member names have to follow their new owners too:

- The sticker view now removes a BitmapSticker through removeLayer rather than removeSticker.
- The emoji text comes from getUnicode() instead of getValue().
- The resource-pick callback this activity overrides is probably declared as onStickerSelected(int) now. I'll rename the override to match and check that the interface really declares it, since @Override will catch a mismatch.

The behaviour in these bodies stays as it is. The instanceof BitmapSticker guard in the long-press handler and the delete dialog is unchanged, and so are the append-at-end emoji logic and the selection placement. The fragment refresh after each pick is also untouched.

For edge cases, showFragment must still skip fragments that are already added, so repeated taps do not stack duplicate panels. commit() keeps the asynchronous semantics the old final call probably had. The ad must still be shown only when the readiness check passes, both in onCreate and when the keyboard panel is already hidden and the back press really leaves the screen. The back press that only hides fragmentContainer must still not trigger an ad. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that ordering has to stay. Other users of the old package paths, and the layout and listener interfaces this activity implements, still need a look so that everything resolves together.

A test should pin down several things:

- Opening the screen shows the toolbar with the up indicator and the white title.
- Calling showFragment twice with the same fragment adds it only once.
- Picking an emoji appends its unicode to the end of the existing text.
- Picking a sticker resource adds a new sticker each time, even for the same resource.
- Confirming deletion of a long-pressed BitmapSticker removes it from the view, while other objects are ignored.
- A build of the whole module confirms the imports and overrides line up.